Playing audio in GalrevanCAudioPlayer can crash or garble sound. Each play request spawns a thread that touches the shared AudioTrack without coordination, so overlapping plays interleave, and a stop() during playback can leave a thread using a released or null track. Playback should be serialized and tolerate stopping mid-play.

Today the play path starts a new thread that calls pause, flush and play on the audioTrack field and then writes the whole PCM buffer. Nothing orders these threads. Two quick plays can interleave their flushes and writes. Meanwhile stop() can stop and release the track and probably clear the field while a worker is still using it, which would lead to an IllegalStateException or a NullPointerException. The write is blocking and may take a long time, so I can't hold the instance monitor across it, or stop() would wait until the buffer drains.

So I'm using two locks. A private playLock serializes the play threads end to end, so writes never overlap. Inside it, I briefly take the instance monitor to snapshot audioTrack, bail out if it's null, and do pause/flush/play. Then I release the monitor before the write. stop() becomes synchronized so it can't release the track mid-restart. A write racing a later release still needs a look, since AudioTrack should just return an error code there. Tests should cover concurrent plays not interleaving and stop during play not crashing.